The timer screen talks to the settings helper and the database helper through names like `cy0`, `su`, `j()` and `x()`, which say nothing about what they do. Other screens use the same helpers the same way. This makes the code hard to read and hard to change safely. Every caller should use descriptive names for these helpers and their methods, and the screen's behaviour should stay the same.

TimerFragment keeps a settings object of type `cy0` and a database object of type `su`, both built from `getContext()`. In `setupPage` it calls `databaseAccses.j()` to get the stored timers. It builds a pinned main timer whose type comes from `settting.x()` and whose start falls back to 1 from the "first_time" preference, then adds that timer to the list. The helper names are unclear. A reader has to look inside them to learn that `j()` returns timers and `x()` gives the main timer's type. MainActivity, HomeFragment, CountDownFragment and PieFragment call the same helpers in the same way, so this is a cross-cutting rename and not a local fix.

I am renaming the classes themselves to PreferencesManager and FabDatabase, and their methods to names like getTimers and getMainTimerType. Wrapping them in new adapter classes would leave the unclear names in place and add another layer. Every caller has to move in the same change, or the build breaks: the fragments, MainActivity's theme check, timer list, timer insert, update and delete and its record insert, the record readers and HomeFragment's block and radio flags. I will leave `l52` alone for now. A comment in setupPage still says "j()", so it should be updated too. Behaviour must not change, so a test should check that setupPage still puts the main timer first with the stored type and the fallback start of 1, followed by the stored timers.